The method that creates a performance monitoring entry always returns the new id as if everything worked, even when no task row was recorded for it. Callers need a clear failure signal when the task is missing, so they don't carry on with an id that points to nothing.

The method currently calls updateAndSyncZakres with the new minimum id, then createAndSyncMonitoring with a name like "login_101", and commits the transaction before returning newMin as a Long. Nothing checks whether a row really lands in the Task table for that PMT id, so a failed or skipped insert inside createAndSyncMonitoring is indistinguishable from success. I would rather not rework createAndSyncMonitoring to report a result, since I haven't checked how else it is used. Instead, inside the same open transaction, I count Task rows where COLUMN_PMT_ID equals newMin using DatabaseUtils.queryNumEntries with a bound argument, and return -1L when the count is not greater than zero.

The commit still runs in both branches, so the zakres update is kept even when the task is missing. That probably deserves a closer look later. Callers that use the returned id need checking so they handle -1. A test should cover both cases: a normal insert returns newMin, and a forced missing Task row returns -1.